On the member club screen, the highlighted level card and the rights panels below it are tied to the user's current level, not to the page being viewed. When a user swipes to another level, the highlight stays on the current level's card and the rights shown below still belong to the current level. The highlight and the rights panels should follow whichever level page is on screen. The "当前等级:" label and the stored level should still mark only the user's actual level.

Right now the page binding ties two things to `levelInfoBean.flag`. It sets `member_level_anim_bg` on the icon's parent only for the flagged level and clears it for every other level. The later loop calls `loadRightsData` for each flagged entry, and because every call clears both panels first, the last flagged entry is the one that ends up shown. Both the highlight and the rights panel therefore stay on the user's own level no matter which page is displayed. I want `flag` to control only the "当前等级:" prefix and the `level` shared preference. The background should depend on whether `position` equals `memberLevelViewpager.getCurrentItem()`, and the rights should be loaded for the entry at the current item.

A binding-time check only covers the first render. `onPageSelected` also has to move the highlight onto the newly selected page, clear it from the old one, and reload the rights for that page. That part is outside this section, so I still need to check or write it. I also need to confirm that the view pager has already been set to the flagged index before this loop runs, so the user's own level shows first. A test should swipe between pages and check that the highlight and the rights panel follow the visible page, while the prefix stays on the flagged level.